The game's state fields have misleading names: the race position is stored as "difficulty2" and per-race statistics as "progressValues". Tests that read these by name are hard to follow. The fields should carry names that say what they hold, and the tests should read them by those names.

PrizeDuelTest reads game fields by string through GameHarness. In the duel it checks "difficulty2" after the pass to see whether the player finished first (1) or not (0), and it reads "progressValues" index 23 to check the 20000 payout. These names say nothing about what the fields hold. The other race tests use the same odd names for the same ideas: "level" for nitro count, "travelled" for world time, "clearedMask" for new modes. I am renaming the fields to what they mean: racePosition, raceStats, nitroCount, worldTime, newModesMask, and so on.

GameHarness looks fields up by name at runtime, so the compiler will not catch a missed string. Every test that reads the old names has to switch in the same change, or it fails when it runs. The asserted values and indices stay exactly as they are. This is a rename only, so cash, totalScore and the waitForState states should behave the same. The tests themselves are to pin that down: they should pass unchanged once they use the new names.